The outbound preset for signing, encrypting and logging puts the signing handler in the post-process phase, next to the closing logger, while encryption sits in the protocol-out phase. Signing belongs beside encryption, and the list should name the phase the handlers really run in.

In OUT_HANDLERS_SIGN_ENCRYPT_AND_LOG, the first logger uses HandlingPhase.OUT.preProcessPhase. Signing uses postProcessPhase, encryption uses protocolOutPhase, and the last logger uses postProcessPhase. So signing shares a phase with the final logger rather than with encryption. That is probably not the phase a signing handler is placed in when it is built. It also means the last log may not reliably capture the fully processed message. The fix is to declare signing in protocolOutPhase, as encryption already is. The order inside the list stays the same: logging, signing, encrypting, logging.

I want a test that pins the preset to what is actually built. The outbound handler test should take the two middle entries of the list. For each, it builds the handler through HandlerFactory and asserts that the handler's phase equals the phase the HandlerInformation names. The other presets in this class probably deserve the same look.